Each completion request, and each time a snippet is copied into the editor, starts a background timer whose thread stays alive after its single job has finished. Over a working session these idle threads pile up in the IDE. A smaller issue: a snippet preview with exactly 15 code lines shows a trailing "..." even though nothing is cut off. Timer threads should end once their work is done, and "..." should appear only when lines are actually hidden.

Right now the completion computer creates a Timer, `t`, and schedules one TimerTask to run the search. The copy reporting in the same file does the same with `storeCopyTimer` to send the copy and use actions. Neither timer is ever cancelled. A plain java.util.Timer keeps its thread waiting for more tasks, so every request leaves one thread behind. The simplest fix is to call cancel() on the timer as the first thing in the task's run(). Cancelling from inside a running task lets that task finish, and the thread then exits. I could instead hold one shared timer for the class. That would change the concurrency of overlapping searches, though, and would need shutdown handling, so a per-call cancel fits the code better. The login handler elsewhere follows the same pattern and is being changed in the same way.

The preview builder loops while i < 15 and i < codeLines.length, then appends "..." when the length is >= 15. At exactly 15, every line is already printed, so the test should be > 15. I'll update the comments to match. Tests should check three preview sizes: 15 lines gives no "...", 16 lines gives "...", and 14 lines shows all of them. They should also check that after a completion run and a copy report, no extra Timer threads remain.